In the board solver's rack-letter branches of leftPart and the right-extension code, the check that the rack still holds an unused copy of a letter appears twice. The outer condition already compares the rack count with the count in the word so far, and an inner block fetches both counts again and repeats the comparison. This is noise that makes the wildcard fallback logic harder to read. The duplicate should go, and move generation must stay exactly as it is.

In leftPart, the branch for a letter held in the rack is guarded by frequenciesIn containing c with a count greater than JavaDawg.frequencyInWord(soFar, c). Inside it the code reads both values again into freq and freqSoFar and tests freq > freqSoFar before recursing. The extension routine does the same: its inner condition starts with freq > freqSoFar and only then checks crossCheckSet.get(col). Nothing changes the map or soFar between the outer test and the inner one, so the inner comparison is always true. It also makes a second pass of frequencyInWord over the word.

I'll drop the locals and the repeated comparison. In leftPart the recursion moves up directly under the outer if. In the extension routine the inner condition keeps only the cross-check part: the column's set is not null and contains c or '?'. The else-if wildcard branches stay as they are, so a used-up letter still falls back to a '?' exactly as before. I'm not merging the two guards into one helper, because the wildcard branches read the count differently and the outer condition is already clear. A test should check that a rack holding one copy of a letter plus a blank still finds words that use that letter twice, with the blank standing in for the second copy. It should also check that results match the current output for a few fixed boards and racks.